The tests cover several account jobs, but nothing checks how the app handles a sign-in callback that comes back through its own URL scheme. An error returned by the provider should reach the web UI through an authState event. A code that arrives while the app still holds a verifier but never really went through sign-in must not authenticate the user. Separately, the persistent-connection relay test is fragile: it assumes exactly one route activation has happened and reads it before the device has received its route proof.

The existing tests in this class drive the phone controller and the web UI, but none of them delivers a view intent on the lilbub://auth/callback path. I want a test that configures the app, remembers how many web UI events exist, and sends a callback carrying error_description=access_denied. The next authState event should carry that text as its error. Next I call beginOAuth with provider github and let the UI run for 200. The sign-in page refuses that provider, so the app is left holding its verifier. Then I send a callback with a forged code. The exchange has to fail, the authState event has to say "OAuth exchange failed", and authState must still report authenticated as false.

The event index matters here. If I await events counted from the start, the earlier error event would answer the second await. So I take the event count again right before the forged callback and await from there.

For the relay test, the current code calls cloud.routeActivations.single() right after the relaying state shows up, before the test lets the UI run. If there is more than one activation, for example after a retry or a re-route, single() throws. The check also ties the wrong activation to the route proof. I'll read the activation only after the 200 run and the route proof lookup, and use last(), so it lines up with the latest proof the device received. The route_session_id comparison stays as it is. The device_id and device_key_id assertions move after it, so all three fields are checked on that same activation. Neither change touches production code.